The goods adapter that lets a seller take their own listings off sale is hard to read. The field that holds the take-down URL carries an order-related name, though it has nothing to do with orders. The row total is computed into cryptically named locals. The take-down method also computes a price total that is never used. The code should say what it does, with no change in behavior, to match the clearer naming being applied across the sibling adapters and fragments.

In this adapter, getView parses the row's num and price into locals called nu and pri and shows their product in holder.money. xiaJia, the take-down handler, parses num and price into floats, multiplies them into a boxed Float db, and never reads the result. It then builds the del_Mjgoods URL into a field named orderPath and sends a GET with mj_id. The name orderPath is probably copied from the buying adapter, where it really is the addOrder URL. Here it misleads anyone looking for order logic.

I'll rename the field to xiaJiaPath so it matches the method and the button it serves, and point the url call at it. The dead total computation in xiaJia goes away entirely. Renaming it would keep unused work and a needless parseFloat, which could still throw on bad input before the request is sent. In getView I'll use num and price, the same names I'm giving the matching block in the buying adapter, so the two adapters read alike. buyOrderPath and path stay untouched here. I'm not sure they're used in this class, and that still needs a look.

Nothing observable should change: the URL string, the mj_id parameter, the log lines and the money text stay the same. The only difference is that xiaJia no longer parses num and price as floats, so a malformed value can no longer fail there. A check should confirm that a row still shows num × price and that take-down still sends mj_id to del_Mjgoods.